The data-store helper callbacks take their row reader and statement binder as the single-letter types `com.genexus.db.q` and `com.genexus.db.r`. Those names tell nothing, which makes helpers like FieldReportQuery hard to read and write. Every helper should use the descriptive names `RowReader` and `ParameterBinder` instead.

In FieldReportQuery, the method `a(int sid, ..., Object[] buffers)` copies the current row into one-element buffers in SELECT column order. The method `b(int sid, ..., Object[] ctx)` binds the ParteACampoId UUID for case 0. Both currently take their second-argument type as `com.genexus.db.q` or `com.genexus.db.r`. The `DataStoreHelper` interface declares those two signatures, and its own parameter names call the types a row and a statement. So the plan is to rename them to `RowReader` and `ParameterBinder` in the interface and update every implementer's override in the same change: TipoQuery, MarcaModeloQuery, the cursors and the rest.

This is only a type rename. The switch bodies and how buffers are read and bound stay as they are. The risk is a helper that gets missed. `@Override` probably makes that a compile error where it is present, but AplicacionQuery and MalezaSearchQuery have no `@Override`, so I need to check them by hand. Other callers of `q` and `r` still need a look too. A full build is the main check. Beyond that, an existing read/bind test per helper should pass without any change.